When an ActiveRequestQueue is stopped while requests are still waiting in its buffer, those requests should not be lost. On stopService, every request that was accepted but never picked up by a worker should be passed, in arrival order, to the processor's procExtraJobToFinishing callback, so the owner can finish or persist them. The buffer should be empty afterwards. The request a worker is currently handling is not part of that hand-back.

The test processor's procExtraJobToFinishing currently ignores the list it receives and just returns true. So nothing in the tests checks what stopService hands over, or whether it hands over anything. The queue side probably either drops pending requests on stop or passes an incomplete or unordered list. I mean to pin the contract down from the test side. The shared processor helper will append whatever buff it gets into the same names list that already collects worker thread names. Then one list shows both that a request ran and what came back on stop. Other tests that use this helper and call stopService may now see extra entries in names, so they still need a look.

The new test sets backlog.thread.min and backlog.thread.max to 1, so only one worker exists. It accepts r0 and waits on the started semaphore until the worker is inside processing, where the gate holds it. Then it queues r1 through r5, which must all stay in the buffer. After stopService, the first entry in seen is the worker's thread name. The rest must equal r1 through r5 in order, and getServerBufLen must be 0. The in-flight r0 must not appear. stopService also has to return while the worker is still blocked on the gate, or the test hangs. The gate is released only at the end to clean up.